Signup and the other onboarding screens configure their name and phone inputs through inconsistent, ad-hoc calls and helpers, such as a project-local list factory. They should all use one shared, consistent way to pick the name-field mode and to build immutable collections, so the screens behave alike and stay maintainable.

SignupLayout currently sets up the name input with mNameInput.setFormat(InputFormat.defaultFormat). It builds the user tags for the signup request with ListFactory.of("onboarder"). Other pages do the same job in different ways. AddFleetOwnerPage calls setFormat(InputFormat.DEFAULT), AddLeadLayout calls setInputFormat, and collections come from FixedList, FixedMap or ListFactory. I want one API everywhere. Name inputs will choose their mode through showForMode with InputFormat.DEFAULT, which becomes an int constant in a small InputFormat holder. Collections will come from Guava's ImmutableList and ImmutableMap rather than project-local wrappers.

In this file the change is small. I swap the ListFactory import for ImmutableList. I call showForMode(InputFormat.DEFAULT) instead of setFormat with defaultFormat. setUserTags should still receive a single-element "onboarder" list. I still need to check that setUserTags accepts a Guava list. A test should confirm the signup input still carries exactly the "onboarder" tag and that the name input comes up in the default, split first/last mode.